The preference store still speaks the old runtime value API. Its getter returns, and its setter accepts, the retired Content/Value types and uses their accessors. Other runtime classes are moving to the new variant element types, and callers will soon pass and expect those. The getter and setter should work with the new types so stored preferences keep reading and writing as plain strings.

Right now getStoredValue reads a string from the activity's private preferences via mainActivity's getPreferences in MODE_PRIVATE. It wraps non-empty results with Value.of and returns a Content. A missing entry, an empty string or any exception all produce Value.of(""). putStoredValue takes a Content, writes value.getString() through an editor, and calls commit without checking its result. The cause of the work is the runtime's move from Content/Value to Element and StringVariant. MathUtils is switching to Element and longValue, and the HTTP classes are switching to getEntry(...).stringValue(), so this class has to match or its signatures will no longer fit callers.

I keep the behaviour exactly as it is and only swap the types. The return type and local become Element, and every place that builds a value uses StringVariant.ofString. The setter takes an Element and reads it with stringValue(). The empty-string fallback for missing, empty or failing reads stays, and so does the synchronous commit. Callers of these two methods elsewhere probably need their argument types updated, and that still needs a look. A test should cover a round trip of a non-empty string, confirm a missing key comes back as an empty string variant, and check that a stored value reads back identically through stringValue().